After a store user adds goods manually and saves successfully, the app should return them straight to goods management. Today the "选择类目" guide screen is left open in the back stack, so the user lands on that guide screen instead of on goods management.

On a successful save, CreateGoodsActivity finishes itself and asks AppManager to finish StoreCategoryHintActivity, as its comment says, so the user goes back to goods management. But the manual-create flow is goods management, then the dialog's ll_manually_create, then SelectCategoryHintActivity, then StoreCategoryHintActivity, then the create screen. SelectCategoryHintActivity is never closed, so it is still sitting on top of goods management. I'll add a matching finishActivity call for SelectCategoryHintActivity next to the existing one, before finish(). Keeping it with the other cleanup call, instead of having each hint screen finish itself when it launches the next, leaves back navigation inside the flow unchanged.

The existing test starts directly from readyToSave(), so it never builds the real stack. I'll have it log in as a store, start GoodsManagementActivity, go through "添加商品", the manual-create option and "选择类目", and then save. After the save it should assert that both hint screens are finishing and that the home screen is not.